The pick-car bottom panel fragment no longer compiles against the current shared libraries and module code. The view model's order-state and destination live data, the layout's view ids, the permission request helper, the Bluetooth event fields and the validate-car screen launcher have all been renamed or reshaped. Separately, the panel's Bluetooth result handler apparently never runs, so pressing the connect or unlock action gives the user no success or failure feedback. The fragment should build against the new APIs, behave as it does now, and show Bluetooth results while its view is alive.

The fragment observes the pick-car view model's order state, fills the branch name, the "my message" label, the details link and the plate and model text, asks for camera and phone permissions before face liveness, and opens the validate-car screen. Its `ClickHandler` also carries a `@Subscribe` method that reacts to `BluetoothEvent`s, dismissing the loading dialog and showing a status toast depending on the event type, the code and whether `bleClient` is connected. Nothing in this file imports or calls `EventBus` beyond the annotations, so unless something else registers that handler, and probably nothing does, its Bluetooth branch is dead code.

Most of the work is catching up with renames in code this fragment depends on. The view model now exposes `pickHandlerState` in place of `uiState`, and the destination point is reached through `getLocationPointLive()`. The layout ids become `addressText`, `tipText`, `titleText` and `plateText`. The permission helper is a top-level `requestPermission` that takes the `rxPermission` instance and a scope provider from `getScopeProvider()`, with `successAction` and `failureAction` callbacks in place of the old object method taking the fragment and a config. `BluetoothEvent` now names its constants `expectedType` and `expectedCode`, and the validate-car activity is opened with a plain `start`. The cancel-order dialog and the use-the-car activity go through the same kind of renaming, so I keep each mapping one-to-one and keep the logic unchanged. The default-then-override order for the message label and the enabled state of the details link stays as it is. So do the order-timeout subscription and the `finish()` after opening validation.

For the Bluetooth handler the question is what should own the subscription. Registering the fragment itself fails, because EventBus looks for `@Subscribe` methods on the registered object's class and the method lives on `ClickHandler`. So I register the same `ClickHandler` instance that goes into the binding, right where `initView` creates it, and unregister `mFragmentBinding.clickHandler` in `onDestroyView` before calling super. That ties the subscription to the view lifecycle, the same way the state observer uses `viewLifecycleOwner`, so no event reaches a torn-down binding.

There are edge cases. When the view is recreated, `initView` builds a new handler and registers it, while the old one was already unregistered in `onDestroyView`, so events are not delivered twice. The handler uses `ThreadMode` and touches views and `requireContext()`, so delivery has to stop before the view goes away. Unregistering in `onDestroyView` handles that. If `initView` never ran, EventBus logs a warning on unregister rather than crashing, though I should confirm the binding is not already cleared by the time `onDestroyView` runs in `BaseBindingFragment`. The `isConnected!!` on a nullable `bleClient` is existing behaviour I leave alone.

I also need to check the other places that relied on the old names. The layout XML must declare the new ids and still bind `clickHandler` and `viewModel`. The view model must really expose `pickHandlerState` and `getLocationPointLive()`. The new `requestPermission` signature must match the argument order I pass.

Tests should check that a `BluetoothEvent` with the expected type and code, posted while the view exists, produces the success or failure status. After `onDestroyView`, the same event must do nothing, and a view recreation must not lead to double handling. A state with no `lastReturnCarInfo` must leave the label ending at the colon and the details link disabled. With return info, the label must show the remark and the link must be enabled. Denying the camera permission must show the error status, and granting it must launch liveness with request code 22.